The column series class inside ReIndexedDataFrame is called ColumnSeries2. The trailing "2" means nothing and makes readers look for a first version that does not exist. Give it a plain, descriptive name, as part of a wider naming cleanup, without changing any behaviour.

ReIndexedDataFrame.getColumn returns a new instance of a private inner class named ColumnSeries2. That class extends AbstractSeries<R, V>, holds the requested column and a backing Series<Object, V> looked up through sourceColumn, and defines equals by casting to its own type. The "2" suffix carries no meaning and suggests there is a sibling class, which hurts readability. The same cleanup is tidying other odd names, such as path1 becoming that in the equals methods of Dice and ArrayGroup.

Because the class is private, the rename stays inside this file. I need to change the class declaration, its constructor, the call in getColumn and the cast in equals. I should probably also check that no other nested type in this file is already named ColumnSeries. Behaviour does not change, so existing tests on getColumn and on series equality should pass unchanged. No new test is needed beyond compiling.